The screen that fills in the partner and institution details has three related problems. Tapping the area selector before the saved info has loaded can crash it. The institution that comes pre-filled from saved info does not show as selected when the list is opened again. If every hospital is unchecked after picking, the old selection still stays behind. Selection state should always match what the user sees.

The area click handler already returns early when isOnlyLook is set. Otherwise it builds the intent from SortAreaItem.getArea(dataBean.tgqy). dataBean is only assigned when the getRzInfo reply reaches initSuccess, so a tap before that reply dereferences null. I will add an early return for a null dataBean. The tap then does nothing until the data exists. I am not queuing the tap or adding a loading indicator. I will move the existing comment up to sit above that guard.

When saved institution info is applied, the code fills partnerItem's id and title from orginInfo but never marks it checked. Yet the result handler and getYiyuanStr only treat checked entries as chosen, so the pre-filled hospital shows up unselected. Setting isCheck to true fixes that. In the result handler, chooseTgjg is only reassigned inside the loop when an item is checked. With nothing checked, it keeps its previous value, so I reset it to null before the loop. Other users of chooseTgjg probably need a check for null handling. Tests should cover three things: a tap before load does nothing, the restored hospital reappears checked, and clearing every check leaves chooseTgjg null.